When the user leaves a list screen such as My Announcements while a load or load-more request is still running, that request keeps going. Its callbacks then fire after the screen is destroyed and touch views and fields that are already cleared. In-flight requests should stop when the screen goes away.

Right now MyAnnouncementActivity builds its requests in the initial load and the footer load-more path and hands them to requestQueue without any tag. In onDestroy it only sets requestQueue, lv, mAbPullToRefreshView and the other fields to null. Any response or error that arrives afterwards still runs its listener. That listener calls things like mAbPullToRefreshView.onFooterLoadFinish() or shows a Toast against a dead activity, so it can probably throw a NullPointerException and it keeps the activity alive until the request ends. I plan to tag every request with the activity itself via setTag(this). Then in onDestroy I call requestQueue.cancelAll(this) before requestQueue is nulled, because after that point there is no queue left to cancel on.

Tagging with `this` fits better than keeping a reference to each request. This screen has two request sites, and one cancelAll covers both, including any request added later. Other activities and fragments with the same pull-to-refresh pattern need the same treatment, and fragments should pass their own instance as the tag. A test should destroy the screen while a request is pending and check that neither listener runs afterwards.